The sign-in input lengths (a 10-digit mobile number and a 4-digit MPIN) live as constants inside the login view model's companion object. The screen's field renderers also need these limits for the mobile field's maximum length and the MPIN field's digit count. Reaching into the view model class for them ties UI code to the view model. Move the limits to a shared home that both the view model and the renderers can use, keeping behaviour unchanged.

Today LoginViewModel declares MOBILE_LENGTH = 10 and MPIN_LENGTH = 4 in its companion object. onMobileChange and onMpinChange strip non-digits and truncate to those lengths. The submit path treats the mobile step as ready only when the mobile length equals MOBILE_LENGTH. On the credential step it is ready when a password is present (if usePassword is set) or when the MPIN length equals MPIN_LENGTH. The field renderers for the mobile and MPIN inputs need the same numbers. If they read them through LoginViewModel's companion, rendering code depends on an open view-model class just to get two constants.

I'm moving the constants into a standalone LoginViewModelLimits object and dropping the companion entirely. I could keep the companion and have the new object alias it, or the reverse. That leaves two names for one value and invites drift, so I'd rather have a single source. The values stay 10 and 4, and every use inside the view model switches to the qualified name. The truncation in the change handlers and the readiness checks therefore behave the same. Anything else that still refers to LoginViewModel.MOBILE_LENGTH or MPIN_LENGTH will stop compiling, so I need to search the project for such references and update them.

Tests should pin the unchanged behaviour. A mobile input longer than ten digits, with non-digits mixed in, keeps only the first ten digits. The MPIN keeps four. Submit does nothing until the mobile has exactly ten digits, or the MPIN exactly four when no password is used. The renderers' length props should match the same constants.